The box view screen is run by bare integer literals. Box numbers 0 to 3 select Today, Later, Someday and Date. Request code 11 triggers a list reload. Dialog ids 2, 3 and 5 pick the delete, move-box and restore dialogs. Menu ids 10, 11 and 2 are backup, restore and the done toggle. The sort direction is passed as 1. The comments are the only thing tying these numbers together, and the other activities repeat the same values. I want every one of these values named in one shared place, used the same way across screens, with no change in behaviour.

Right now the activity encodes every role as a raw number. SelectedBox starts at 0 and is set to 0, 1, 2 or 3 by the four box listeners, and by the insert path, which resets to 0. SetBoxImage compares SelectedBox against 0, 1 and 2 and falls through to the Date image. The move-box dialog maps the current box plus the chosen row to a MoveBox value using the same numbers. The item click starts the detail activity with request code 11, and onActivityResult rebuilds the list only for 11. onCreateDialog switches on 2, 3 and 5. The options menu uses ids 10, 11 and 2, and onOptionsItemSelected and the label swap on MenuDefine must repeat those ids exactly. CreateToDoList calls Sortbyid(1).

The comments show the trouble plainly. Several exist only to say which number means what: "Request code 11 is what onActivityResult checks", "ids are 10 for Backup, 11 for Restore and 2 for the done toggle", "Id 5 matches the restore case in onCreateDialog". The numbers also overlap across roles. 11 is both a request code and a menu id, and 2 is both a dialog id and a menu id. Reading the code, you can't tell which meaning is meant. The all-list activity uses the same request code and sort arguments, so a value changed in one file would drift from the other.

I'll create one shared class of static final ints in the etc package, next to BackupManager and TodoListManage, and import it wherever these values appear. I considered an enum for the boxes. I'm rejecting it because the box number also feeds the database query suffix and the dialog's whichButton arithmetic. Int constants keep those paths untouched. They also stay usable as switch case labels, which onCreateDialog and onActivityResult need because both switch on plain ints. A per-activity private constant set would not solve the duplication with the all-list screen.

The constant values must equal today's literals exactly. That covers TODAY_BOX through DATE_BOX as 0 to 3, REQ_UPDATE_TODO as 11, the dialog ids as 2, 3 and 5, and the menu ids as 10, 11 and 2. Saved state could depend on the box number, so I should check that. The query suffix built from SelectedBox needs a look too, to confirm it still reads the same integer. Any other showDialog or startActivityForResult caller, and any layout or array relying on these numbers, probably also needs checking. For the sort direction, 1 means decreasing and 0 increasing, judging by how the all-list screen toggles. The names SORT_ORDER_DECR and SORT_ORDER_INCR should match what TodoListManage actually does with the argument, and I need to confirm that before naming them. The whichButton comparisons against 0, 1 and 2 stay as literals, because those are row positions in a resource array, not box numbers.

Once the names are in place I'll trim the comments that only decoded numbers. I'll keep the ones that explain ordering, such as the array order the item listener depends on. The redundant ToDo cast in the done-check listener can go while I'm here. The all-list activity gets the same treatment for its request code and four sort toggles, and its sort comment should name the order rather than 0 and 1.

Behaviour should be identical, so tests should cover observable flows. Tapping each box should open the right image and list. Moving an item from every box to every other box should land it in the intended box. Returning from the detail screen should reload the list. Backup, restore and the done toggle should each respond to the right menu entry, and the toggle label should flip. A small unit test asserting each constant's numeric value would catch any accidental renumbering.